The factory methods in TokenIterator (createOperator, createDefault, createForType and createFromTokens) build and return a TokenParser. That type is being renamed across the project to a name that says what it really is: a lexer for CSS-style input that turns a string into tokens. As long as TokenIterator still names the old type, it will not compile against the renamed class, and readers keep meeting a misleading name. The factories should keep their current names and behaviour, taking the same arguments and registering the same token definitions, but return and construct the renamed type.

Each static factory in TokenIterator does the same thing. It creates a TokenParser over the input string and calls addDefinition with CachedToken entries. createOperator registers one entry, CachedToken.getOrCreate(TokenType.TYPE_308). createDefault registers a CachedToken built around a FontDirectory, then TYPE_166, TYPE_161 and so on. createForType checks NumberListMode flags. createFromTokens loops over a varargs list of TokenType. What the class hands back is a configured tokenizer, and the name TokenParser hides that. The project is giving such types clearer names, for example XPathValue in place of Condition in XPathNavigatorWrapper. The class behind TokenParser is taking the name CssLexer, so this file has to follow.

I am changing only the type names. That means the four return types and the four constructor calls. The local variables such as localTokenParser and iterator keep their names, because renaming them only adds noise and has no effect on behaviour. I considered keeping a TokenParser alias or subclass to ease the move. I rejected it: two names for the same object would keep the confusion alive, and callers outside this file have to be updated anyway. The definitions registered, their order, and the NumberListMode flag checks stay exactly as they are.

The public return types change, so every caller that stores a result in a TokenParser variable has to move to CssLexer. I still need to search the whole project for such callers. I also need to check that CssLexer keeps the String constructor and addDefinition with the same signatures. A test should call each factory and confirm two things: the result is a CssLexer, and it tokenizes a sample string the same way it did before. For createForType, that check should run with NumberListMode.ALL and with at least one other mode, so that both sides of the flag check are covered.